The "hardware rendering" row in the content settings screen has no regression coverage. When a user turns it off and comes back to the browser, the page panels should stop using hardware layers and render with software layers. Right now nothing checks this, so the toggle could silently stop working. We want a test that pins down how the main browser's background panel behaves before and after the row is toggled.

The content-settings test class already covers rows such as the cache mode. It opens the browser activity with a launcher intent and uses openSettingsPage to reach ConfigrationContentFragmentActivity. It pauses and stops the browser, clicks a preference by key, stops the settings activity through CommandEditorsTest.SETTINGS, then restarts and resumes the browser and checks the result on the current tab's web view. The hardware rendering row, keyed "conf_content_hardwear_rendering", gets no such check. Its effect is probably applied to the layout panels when the browser restarts, not to the web view settings, so the existing cache assertion says nothing about it.

I'll follow the same open, click, restart sequence so the test uses the real lifecycle path that re-applies preferences on resume. The view I'll observe is the panel with id MainLayoutBrowserBackgroundPanel, which needs the app's R class imported, plus android.view.View for the layer-type constants. I keep the panel reference from before the toggle. That means the assertion checks that the existing view is updated in place, and not only that a freshly inflated view is configured right.

The test should pin two states. Right after setup, the panel's layer type is LAYER_TYPE_HARDWARE, which confirms the default really is hardware. After the row is clicked and the browser resumes, the same panel reports LAYER_TYPE_SOFTWARE. Checking the starting state matters, because otherwise a panel that is always software would pass by accident. The test assumes one click turns the setting off from a default of on. If the default is different, the first assertion will catch it.